Circle edges misbehave in two fallback paths. When the chord is too short, the computed midpoint never reaches the midpoint object the code is meant to fill. When the start tangent falls back to the parent, it returns the end tangent. Both should give correct geometry.

In the short-chord branch, the code assigns the halfway sample from `ge.getPoint(getEdge(nPoint / 2), ...)`, offset by `center`, to both `MeshTopology.getTmpPoints(mesh)[2]` and `pntMid`. That rebinds `pntMid` to the shared scratch point. The later `setPoint` therefore writes the projected, radius-scaled result into the scratch buffer, not into the object `pntMid` referred to before. Anything that reads that object gets a stale midpoint, and the scratch slot can be overwritten by other code that uses the temp points. I plan to hold the sample in `p2`, which is probably a local already in scope, and leave `pntMid` pointing at its own object. `pntMid` then receives `p1.cross(p2).cross(p1)`, normalised, scaled to `radius` and translated by `center`. The scratch point still holds the raw sample, but nothing depends on it afterwards.

The second bug is in the start-tangent fallback. Its else branch calls `super.getEndTangent(tan)`, and the comment there even says this on purpose. On an arc, that gives the tangent at the wrong end. I'll call `super.getStartTangent(tan)` and correct the comment to match. Tests should cover two cases. First, a circle edge with a very short chord, checking that the midpoint object the caller holds ends up on the circle at `radius` from `center`. Second, the fallback case of the start tangent, checking that it equals the parent's start tangent.